The local IO async pool never runs more than 3 tasks at once, even though it is configured to allow up to 15. Under load, IO tasks pile up in the queue and wait instead of running in parallel. The pool should really run up to 15 tasks concurrently.

The LOCAL_IO executor is built with core 3 and max 15 over an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the pool stays at 3 threads and the max of 15 has no effect. The existing comment already says this. The fix that fits the queue is to make the core size equal the max, 15 and 15. I keep the queue unbounded so nothing reaches rehHandler. A bounded queue would let the pool grow, but then the overflow would go to the rejection handler, and that changes behaviour.

allowCoreThreadTimeOut(true) stays. Core threads still exit after 10 s idle, so raising the core size costs nothing when the pool is idle. The other file's init() builds the same pool with 3/15, so I change it to 15/15 to keep the two matching, and I update the comment. A test should submit more than 3 blocking tasks and check that up to 15 run at the same time, with the rest queued.